The generated greenDAO classes for the resident database import everything from a package called "unnamed". No such package exists in the greenDAO library, so the DaoMaster, DaoSession and entity DAOs don't resolve and the database layer won't compile. They need to point at the real library again.

Right now the DaoMaster for schema version 38 imports AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType all from "unnamed". It's unclear where that prefix came from, but in greenDAO these types live in separate subpackages. AbstractDaoMaster sits at org.greenrobot.greendao. The Database, DatabaseOpenHelper and StandardDatabase types are in org.greenrobot.greendao.database. IdentityScopeType is in org.greenrobot.greendao.identityscope. A single blanket rename won't work, so each import has to go to its own package. I don't want to touch the class bodies, because the types and their usage are already what greenDAO expects.

The same fix has to go across the session and every entity DAO in com.cynonex.o2o.db.resident. They pull in AbstractDao, AbstractDaoSession, Property and DatabaseStatement, plus DaoConfig, which lives under the internal subpackage. Any other generated file that still has "unnamed" imports probably needs the same treatment, so I'll search the whole project for that prefix. The real check is that the module compiles and can open the database and create a session.